The glowing-dot brush misbehaves with many points. When it trims old points, only about half of the counted ones are removed. Its drawing loop uses a byte counter that can overflow once the list grows large. Expected: every counted stale point is removed, and all points draw reliably.

There are two bugs in this brush. The cleanup loop pre-decrements needDeleteSize in its condition and decrements it again in its update step. So each pass drops the count by two, and only about half of the counted points at the front of points get removed. The leftover stale points pile up. The fix is to leave the pre-decrement in the condition, empty the update clause, and keep removing at index needDeleteSize. That takes away the counted front entries from the last one down, which also avoids shifting indices under the loop. I'm also rewriting the comment so it describes the correct behaviour.

The draw loop indexes points with a byte. Past 127 elements the counter wraps negative, so the comparison against size stays true and get() probably throws. Switching to int fixes that. The byte counter for the symmetry copies stays as it is, since getCentralSymmetryNum is small. A test should count N stale points and assert that exactly N front entries are gone. It should also draw with more than 127 points and expect no exception.